Image display options across the app set the bitmap displayer through an oddly named class, `com.b.a.b.c.c_2`, whose purpose is unclear to readers. Every screen and adapter should name the plain displayer explicitly as `SimpleBitmapDisplayer`, so the options are readable and consistent everywhere.

In HowToUseActivity, imageOptions is rebuilt right after super.onCreate on an f_2 builder. The builder takes `new com.b.a.b.c.c_2()` as its displayer, then the transparent_bg placeholders, the other builder flags, and RGB_565 config. The name c_2 says nothing about what it does. Many other places build their options the same way: SwitchWidget, ImageWidgetFragment, the terms-of-service and payment screens, the list, grid and carousel adapters, BaseTabActivity, ProductDetailActivity, DatePickerWidgetFragment and OrganizerAdapter. So the fix belongs in every one of them, not just here. I'll pass `new SimpleBitmapDisplayer()` and import it from the universal image loader display package. That package is probably the same library as ImageScaleType, which is already imported elsewhere.

I'm keeping the f_2 builder and its other calls untouched. Renaming f_2, d_2 and g_2 would be a much larger change. The builder's `.a(...)` must accept SimpleBitmapDisplayer as its displayer type, so I still need to check that it compiles everywhere. I also want to grep for any remaining c_2 references. A quick check should show images still appear with the transparent placeholder and with no fade or rounding.